When a user shares a downloaded reward video, the receiving app gets a stream it cannot open. The video is saved to the public Movies folder and exists, but the target app cannot read it. Sharing should hand over a video the recipient can actually read.

Inside downloadAndShareVideo, once the file exists, RewardsHelper builds the share Uri with Uri.parse(String.valueOf(file)). That produces a bare path with no scheme. A receiving app cannot resolve it through its ContentResolver, and on newer Android versions a file path shared across apps is blocked anyway. I want a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent. Without that flag the recipient still cannot open the stream. The Uri.fromFile approach the old code points toward would hit the same cross-app restriction, so it is not an option.

The provider must be declared in the manifest under that exact authority, with paths XML covering the external Movies directory. That still needs a check. A test should download a small file from a loopback server and then read the shared EXTRA_STREAM through contentResolver. It should pass only if the bytes come back.